Three things go wrong on the main screen and at first start. If the first-start database copy is cut short and leaves an empty database file behind, the app never copies again, so searches find nothing. Rotating the main screen loses the article list the user was looking at. And if the screen is rotated while an update is running, the new screen never hears that the update finished, so pressing back keeps warning that updates are still in progress. Wanted: an interrupted copy is redone on the next start, rotation keeps the article list, and a running update's completion still reaches the rotated screen.

When `TreeActivity` is restored, it reads `collapsible`, `treeVisible` and `updateStatus` from the saved state. The receiver that listens for the "UpdateService" broadcast belonged to the old activity and went away with it. So `updateRunning` stays true on the new screen even after the update ends, and `onBackPressed` keeps showing "Güncellemeler Devam Ediyor. Kapatılsın mı?". The fix the code points to is small. When the restored `updateRunning` is true, I register `mMessageReceiver` with `LocalBroadcastManager` again for the same "UpdateService" filter. I prefer this to a receiver that lives longer than the activity, because completion handling stays where it is. I still need to check whether the receiver is unregistered on destroy, so that the old and new screens do not both hold one.

The article list on restore comes from the intent's extras. `getExtras().getLong("selectedCategoryId")` returns 0 when the key is absent, and the boxed `Long` is never null, so the null check never stops anything. Whenever any extras exist, the list is rebuilt from that value, 0 included, instead of from what the user last opened. The list needs to come from the saved state, and the intent should be read only when it really carries a selection. The test helper `mainScreen()` now builds the activity with an explicit intent that stays the same across a recreate, as the launcher's does. That way the test covers a restore where the intent carries no extras and so no selection.

The copy problem is probably that first start treats an existing database file as proof the copy finished. An empty file from an interrupted copy then passes that check. That check needs a look, and it should recognise an incomplete database, not only a missing one, so the copy runs again.

For the tests in `MainScreenTest`, one new case creates an empty SQLite file at the app's "mydatabase.sqlite" path before `firstStart()`. It then expects `searchArticleByOnesInputCount("vergi")` to return 15, the same count as a clean first start.

The rotation test gets stronger. It serves `stubs/categories.tsv` and recreates right away, checking the article list holds "Vergi Usul Kanunu", "Gelir Vergisi Kanunu" and "Katma Değer Vergisi Kanunu". It then taps 16032 and 16112, goes home, starts an update and recreates again. The tree rows must show 16111–16113 expanded under 16032, with 16040 now collapsed. The tree stays GONE. The article list must show "Madde 1 - Verginin konusu", "Madde 2 - Gelirin unsurları" and "Madde 3 - Tam mükellefiyet".

Back must still warn that updates are running. Then I take the started service intent, run `UpdateService.onHandleIntent` through Robolectric and idle the main looper. A second back press must show only "Kapatılsın mı". That proves the broadcast reached the recreated screen and cleared the running flag. The test name changes to say it also covers the article list.